The realtime test's delete checks call the change helper with a hard-coded `true`, which asserts nothing. Each deletion call's result is ignored, so the test reads as if it checked acceptance when it only waits for the event. The wait-for-event step should be usable on its own, so delete checks plainly say they only wait for the listener to hear the removal.

Right now `change(boolean accepted, String expected)` asserts `accepted`, waits with `Host.awaitAdvancing` until `recorder.has(expected)`, and then returns `recorder.last(...)` for the event name, which is the text before the first space. The create and edit steps pass a real API result, such as the boolean from `editApplication`. The delete steps instead call `api.deleteGeofence` and the other delete calls as bare statements, then pass a literal `true`. That `assertTrue(true)` is noise, and a reader could take it for a real acceptance check. I'll split the waiting half into its own private method, `heard(expected)`, and have `change` assert and then delegate to it. Each delete step then calls `heard(...)` directly. The name says what is checked: the listener heard the removal.

I could instead feed the delete calls' return values into `change`. Whether those methods return anything useful still needs a look, and that would widen the test's claims, so I'm keeping the scope narrow. Behaviour is unchanged. The same await and timeout apply, and the same event-name prefix is used for `last`. The test should still pin down that each removal, from geofences through the application, reaches the listener.